The view binding classes reference view ids through `R.ViewId`, which is not how Android exposes generated view ids. `R.id` is. So `FragmentOrderBinding` and its sibling bindings don't resolve their child views correctly. They should use the standard id references so the bindings compile and bind.

In `bind`, `FragmentOrderBinding` walks its children in field order: `emptyStateSample`, then `mAIDRefreshLayout`, then `mAIDRv`. Before each `ViewBindings.findChildViewById` call it assigns `id`. The first null breaks out of the `missingId` block so the exception can name that id. Every one of those assignments reads from `R.ViewId.*`. Android generates view ids under the nested `id` class of `R`, so these references are the fault. I'll switch each of them to `R.id.*` and leave everything else alone: the lookup order, the null checks, the types, and the labelled-break error path. A broader rewrite would buy nothing, because the control flow already does its job.

The same `R.ViewId` pattern appears in the other binding classes, such as the toolbar, gallery, camera and webview bindings. Each of those needs the identical rename. I still need to search the whole project for any remaining `R.ViewId` use. A useful check is that the module compiles. A test should also confirm that inflating a layout missing `mAIDRv` produces an error naming that id, and that a complete layout binds every field.